When a user deletes their profile, the confirmation-code sheet does not react to the result of the check. If the code is wrong, a toast appears, but the code field keeps the bad input. If the code is right, the sheet does not close by itself. The sheet should behave like every other code check: clear the field on a wrong code, and close on success. The profile screen should still show its "Введен неверный код" toast and leave the profile when deletion succeeds. The delete flow is also one of the last steps a user takes, so it should not feel broken.

Right now ProfilePage takes a UserDeleteViewModel scoped to the activity through viewModel(activity). In a DisposableEffect it observes that model's state and errorConf with the activity as lifecycle owner. When the delete dialog is confirmed, it creates CommonPhoneGetMessageFragment.newInstanceDeleteAccount(). The sheet's listener then forwards the entered code to the activity-scoped model's startConfirmDeleteUser. The profile page learns the outcome, but the sheet itself does not.

I believe the cause is the model instance. The sheet probably looks at its own UserDeleteViewModel, taken from its own ViewModelProvider. It clears the code field or dismisses itself based on that model. The code is confirmed on a different instance, so the sheet's model never changes state. I still need to read the fragment to be sure it gets its model this way. There is a second, smaller concern. The activity-scoped model lives as long as the activity, and LiveData replays its last value. A SUCCESS left over from an earlier deletion could therefore fire the exit observer again when ProfilePage comes back in the same activity. I infer this from how LiveData works. I have not traced it.

The fix is to confirm on the sheet's model. I get it with ViewModelProvider(sheet)[UserDeleteViewModel::class.java], attach my observers to it with the sheet as lifecycle owner, and drop the activity-scoped model and the DisposableEffect. One timing problem remains. A fragment's ViewModelStore can't be reached until the fragment is attached, and right after newInstanceDeleteAccount() it isn't attached yet. So I make the model a lazy local. It is first touched inside the listener, when the user submits a code, and by then the sheet is showing. The apply block registers both observers before startConfirmDeleteUser runs, so the first result is not missed. Because the observers are tied to the sheet's lifecycle, they go away when the sheet is destroyed. That removes the need for manual removeObserver calls and the DisposableEffect and Observer imports. The toast still uses the activity as its context, and errorConf is still reset with setException(null) after the toast shows.

I need to check that the sheet does not also show a toast for the same error, or the user would see it twice. I also need to check that resetting errorConf to null does not stop the sheet from clearing its field. Exit still goes through rememberUpdatedState(onExit), so the newest callback is used even though the lambda is created inside onConfirm.

A test should cover three cases. A wrong code shows the toast exactly once, empties the field, and keeps the sheet open. A correct code dismisses the sheet and calls onExit exactly once. Opening the profile page again after a finished or cancelled deletion does not exit on its own.